When a scanned code triggers the replace-or-cancel prompt in the stock-in screen, the alert sound can keep playing or come back after the user answers. Whichever button is chosen, the alarm should be silenced before the account is shown.

Today both dialog buttons do the same things in the same order. The confirm path records "1" in accIdnext and the cancel path records "2". Both then call showAccId, with accId2 or with str2[2]. Only after that do they clear isSound and call soundpool.autoPause(). So for the whole of showAccId the sound flag is still true and the pool is still playing. If showAccId, or anything it starts, checks isSound or plays through soundpool, it probably sees the alarm state as live. It could even restart the sound, which the following autoPause might or might not catch depending on timing. The order is backwards: the prompt has been answered, so the alarm is over before we display anything.

I'll move the isSound = false and soundpool.autoPause() calls ahead of showAccId in both handlers. The flagFirst and accIdnext updates stay where they are. I'm keeping the fix local instead of silencing inside showAccId, since other callers of showAccId may legitimately want sound. A test should answer the dialog both ways and check that isSound is false and the pool is paused when showAccId runs, and that no sound comes back afterwards.